The class name `Expression2` gives no hint that the type represents a product of terms. Anyone reading the derivative code in the function classes has to work out what it is. The type should carry a name that says it is a multiplicative expression, and every caller should be updated so the project still builds.

In `TanhFuncValue`, the derivative builds its right-hand side as a `new Expression2()` with its sign set to "-". That is how appending it to the constant 1 yields 1 - tanh²(u). The sibling function classes (tan, sinh, sin, cos, log, sqrt, exp, asin, acos, atan) use the same type the same way. They add factors to `terms`, mark some as divisors, and set `sign`. It is clearly a product, but the name `Expression2` hides that. I am renaming the type to `ExpressionProduct`. This is a pure rename, with the constructors, `terms` and `sign` kept as they are, so the derivatives should not change.

I considered leaving a deprecated `Expression2` alias. I am not doing that, because a single clear name is better than two. This means every import and every use across the function classes has to move together. Other references, such as the parser or tests, still need a search. For testing, the existing derivative checks are enough: tanh, tan, sqrt and the other functions should produce the same results as before.